Disabling Ctrl+A in this tree currently strips the binding and the "selectAll" action from every parent input and action map. Those parent maps come from the look and feel and are shared, so other trees in the application lose Ctrl+A as well. Only this tree should lose it.

Right now the constructor walks the WHEN_FOCUSED InputMap and each of its parents, removing the ctrlA keystroke from every level. It then does the same for the ActionMap chain with "selectAll". The parent maps are supplied by the look and feel and are probably the same instances that every other JTree uses. So this per-component tweak quietly turns off Ctrl+A everywhere. That is the bug.

I'll leave the parents alone. In this tree's own input map I'll bind ctrlA to "none", which hides the parent binding for this component only. From the component's own action map I'll remove only the local "selectAll" entry. The lookup now resolves to "none" before it reaches any parent, so the shared maps no longer need touching. The NoSuchMethodError guard stays as it is. A test should check that Ctrl+A does nothing in this tree but still selects all in an ordinary JTree built afterwards, and that the look-and-feel parent maps still contain the binding.